The markdown CharacterCursor holds its text source as a ToolInvocationManager. That class is a catch-all also used by the handler registry, back-event dispatching, download and image builders, select clauses and service binding. The cursor should instead be typed against a dedicated ranged character-sequence type, so the parser's dependencies are clear and checked by the compiler.

Right now CharacterCursor keeps a ToolInvocationManager in its public source field, takes one in its constructor, and reads it in charAt and token. It only ever uses it as text: charAtSafe with tokenStart(), and the range field cast to TextRange to get first. Elsewhere the same class is treated as a registry builder with context/store/pending maps, a back dispatcher, a select-clause spec and a service binder. One type doing all of these gives the compiler nothing to check. Every place that builds a cursor could pass a dispatcher, and reading the code is confusing.

I want to retype the field, the constructor parameter and the two local variables as RangedCharSequence. The RangedCharSequence type needs charAtSafe and a range field that can be cast to TextRange. Behaviour should not change, negative positions included. I am leaving the parameter and local names alone for now, even though toolInvocationManager is now misleading. Any callers that build a CharacterCursor must pass the new type. A test should check that charAt(0) and token() on a negative position return the same values as before.